After the review-word preload finishes, the server version is passed to the general day-status refresh. The sync step should record it as the review preload version, so the stored version for that sync module stays correct. The word list handed to the review-word insert should also have the type that call expects.

Right now the preload path in PlanWordHelper deletes stale review words by name and inserts wordListFinal through ReviewWordManager.insertAll. It then calls DayStatusUtils.refreshDayStatus(serverVersion). That is a broad refresh, not a write of the one version this step owns. DayStatusManager already stores per-module versions, for example the master version and the day's review version for sync module 16. I'll add saveReviewPreloadVersion for sync module 2, which writes through dataInfoDao().updateReviewVersion, and call it here instead. I still need to check that updateReviewVersion is the right column and doesn't overlap with saveReviewVersion.

The insertAll call gets wordListFinal wrapped in a new ArrayList<PlanWord>. This makes a copy with the element type insertAll expects, rather than passing a list whose declared type may not match. A test should check two things after a preload. First, the stored review preload version should equal serverVersion. Second, when wordListFinal is empty, insertAll should be skipped, but the version should still be saved.